The trailing String parameter of the mouse and space-key handlers in the grid hierarchy has unrelated names in different places: "operator", "master", and "obstructedVariable" in the array table subclass. It is the same value passed along the chain, so it should carry one clear, consistent name everywhere.

In AbstractGrid, handleMouseEvent names its last String parameter "operator", and handleSpaceKey names its own "master". handleSpaceKey passes that value straight into handleMouseEvent when it synthesizes a press or release at the centre of the focused rectangle, choosing the event type with released ? 1 : 0. ArrayTableElement overrides handleMouseEvent and calls it "obstructedVariable", then forwards it to super and to the selected column's handler. None of these names says what the value is, and having three names for one value makes the forwarding chain hard to follow. I'm renaming it to "key" in every signature and call site.

This is a pure rename. Java parameter names do not affect overriding or callers, so behaviour stays the same. Other overrides or implementations of these methods probably still use old names and need a look. No new test is needed beyond the existing ones still compiling and passing.